The interaction tab tests, like the other tab tests, put the fragment into a bare FragmentActivity. Real users reach it through the start screen's bottom bar. The tests should exercise the tab exactly as the app shows it, so they catch problems in how the start screen hosts and switches its tabs.

Right now interactTab() builds a plain FragmentActivity with Robolectric, adds InteractFragment.newInstance() into android.R.id.content, settles, idles the main looper for 100 ms and returns the contentview. That never involves MainActivity or its bottom bar. So a tab that breaks only when MainActivity hosts it would still pass. The Me and Services tabs are built the same ad hoc way, each copying the hosting code.

Instead of patching each test, I'm putting one helper, tab(button, fragmentClass), in AppTestBase. It opens MainActivity, clicks the bottom-bar button, idles, and returns the view of the matching fragment from the support fragment manager. If no fragment matches, it fails loudly with an AssertionError. interactTab() then becomes tab(R.id.interact_layout, InteractFragment.class) and still looks up R.id.contentview. The Robolectric import goes away. MeTabTest and servicesTab() switch to the same helper, so servicesTab() now returns a View rather than an activity. Its callers probably need a check. Tests should confirm the interaction content is found after tapping interact_layout.